When the rating prompt is open and the screen is recreated, for example by a rotation or a configuration change, the app cannot bring the dialog back. The dialog has no empty constructor, so restoring it probably fails, and at best the user loses the prompt. After recreation the rating dialog should reappear. Cancelling it should then behave as it does before recreation: the next back press shows the exit confirmation instead of the rating prompt again.

The rating dialog is a fragment that takes the activity and a cancel callback in its constructor. The callback sets iscancel_once, which is the flag that makes the next back press show the exit AlertDialog. The fragment manager restores fragments through the default factory, which needs a no-argument constructor, so a RatingDialog that was showing when the activity was recreated cannot be rebuilt. I plan to install a FragmentFactory on supportFragmentManager in MainActivity.onCreate, before super.onCreate, because restoration happens inside super.onCreate. The factory builds RatingDialog for the new instance, with a callback that sets that instance's iscancel_once. I prefer this to adding an empty constructor with saved arguments: the dependencies are the live activity and a lambda, and neither can be put in a Bundle. Every other class name goes to the default factory.

To test this, the test needs the ActivityController and not only the activity, so launchApp becomes a wrapper around a new launchAppController. The RatingDialog test will open the dialog with a back press, call controller.recreate(), and check three things: exactly one RatingDialog exists and its dialog is showing; tvCancel dismisses it; the next back press leaves no RatingDialog and shows the latest AlertDialog. The last check confirms the callback reached the recreated activity's flag and not the old activity's.